The rounded-corner transformation calls the bitmap pool through a single-letter method name, `a`, where the rest of the codebase now uses the pool's public `get`. It should fetch bitmaps through `get` like the sibling transformations do. Otherwise it won't compile against the pool API and stays inconsistent.

In `RoundedCornersTransformation4`, both branches of the transform request a target bitmap from `pool.a(...)`. The crop-to-square branch asks for a square whose side is the shorter edge. The other branch asks for a full-size ARGB_8888 bitmap and falls back to `Bitmap.createBitmap` when the pool returns null. The sibling transformations are moving to the pool's `get`, `transform`, `updateDiskCacheKey` and `Util.hashCode` names. This class probably has to move with them, because the `a` accessor likely goes away or stops matching the pool interface.

The fix is a straight rename of the two pool calls to `get`, keeping the same sizes and config. I won't touch the null fallback or the square-side computation. This class may also override `a` for its transform and disk-cache-key methods, or use `Util.a`/`Util.b` in its hash. Those overrides still need a look so they match the new names too. A test should check that the square branch returns a bitmap sized to the shorter edge, and that the rectangular branch still works when the pool returns null.